The shared base class that presenters extend is named BaseCleanupActivity, but it is a presenter base (it extends BasePresenter), not an activity. The misleading name confuses readers and anyone looking for activity code. Rename it so the name says what it is, and update every presenter that uses it.

BaseCleanupActivity in app.ui.base is a generic abstract class that extends BasePresenter<V> and holds a CompositeDisposable for cleanup. Every subclass is a presenter: SelteRixSetupPresenter here, plus CarTypeFragmentPresenter, HomePresenter, MainPresenter, ObdCarPresenter and others. None of them is an Android activity, so "Activity" in the name is simply wrong. I'm renaming the class to BaseCleanupPresenter, since it matches BasePresenter and the suffix every subclass already uses. It is a pure rename: the generic parameter, superclass and disposable field stay the same, so no behaviour changes.

The Java file is moved to match the new class name. Each Kotlin presenter needs both its import and its supertype reference updated, and there are more files beyond the ones I've listed, so I'll search the whole project for leftover references, including tests and DI setup. No new test is needed. Success means the project compiles and the existing presenter tests still pass.